Searching law cases with a keyword that contains an apostrophe, such as "O'Brien", does not work today. The case list search should treat the keyword as plain text, and so should the court-detail statistics when filtering by a court name like "O'Brien法院". Also, listing an organization's cases, or fetching its most recent case, fails when a case has no appeal, remarks or case number stored. Those cases should come back with empty strings. Names with apostrophes are real data, so all of this should work and stay covered by DAO tests.

Several LawCaseDao methods build their SQL by joining caller strings straight into the statement. In the statistics query I can see areaCode, startDate and endDate wrapped in single quotes and appended, and sppendOrgType adds more the same way. A value holding an apostrophe closes the literal early, so the statement is malformed and the search errors out instead of matching "O'Brien". I expect the keyword path of getLawCaseList and the court-name path of getCourtDetailData to have the same problem. I still need to check each branch of both.

The fix is to move every such value into a bound parameter. I collect the values in a list of parameters, in the same order as their placeholders, and pass that list into sppendOrgType so the helper can add its own values. Escaping quotes by hand is the other option, but every concatenation site would need it and it is easy to miss one. Binding keeps the text out of the SQL grammar completely. OrganizationDao builds queries the same way, with a type_code LIKE clause, so I give it a named orgType parameter as well. I also look at its listing, which joins ORGANIZATION_TYPE: an organization with several type codes comes back as duplicate rows there, and its count has the same duplication.

The second problem is in getLawCaseByOrgId and getOrgLawCaseLastRecordOrderByTime. They call toString on APPEAL, REMARKS and CASE_NO with no null check, so a case without those columns throws. I map null to the empty string, as LAW_CASE_FLAG already is in getLawCaseByOrgId. In getOrgLawCaseLastRecordOrderByTime, LAW_CASE_FLAG is still dereferenced without a check, so the test case has to carry a flag.

For tests, keywordWithAnApostropheIsSearchedAsText persists two cases in one organization, where only one has an appeal containing "O'Brien". It runs the search with wsla set to "" and to "1". The "1" branch probably joins LAW_SUIT, so the hit case gets a suit: CIVIL_FIRST_INSTANCE, status 2, with a create date. Both runs should report totalNum of 1 and return the hit's id, which proves the keyword is matched as text and that the miss case is filtered out. courtDetailFiltersByACourtNameWithAnApostrophe persists a relationship named "O'Brien法院" at orgType 3 and level 3. It filters getCourtDetailData by "O'Brien" and expects one row with that org name. anOrganizationsCasesWithoutAppealOrRemarks checks that empty strings come back for appeal and remarks, and that the last-record lookup returns the same case.

On the OrganizationDao side, I add one test where an organization with two type codes is listed once, with one mediator and a count of 1. Another test checks that getOrgByType with an empty area code finds an organization whose areasScope is "1".